Exporting a rendered picture to the shared or private picture folder has to behave like inserting through the picture content provider. Old exported files should be cleared out first, and each new file should get a seconds-based timestamp ID that no existing file in that folder already starts with. Today this cleanup and naming logic sits inside the provider's insert path, so the document renderer that writes export files directly cannot use it. Its results can then drift from what the provider produces. Both paths should clean up and name files the same way.

Right now `insert` in `PictureProvider` does two jobs inline. First it empties both export directories, the internal one and the target one from `ImageSession.getExportDir`: for each one that exists, it lists the files and deletes them. Then it takes the current time in seconds. While `targetDir.list` with a `PrefixFilenameFilter` on that number returns any names, it bumps the timestamp by one. The result becomes the `cleanFileName` prefix. The renderer that saves exports needs exactly this. It already expects to call `PictureProvider.trimOldFiles(f)` on the chosen export folder and `PictureProvider.uniqueTimestamp(baseDir)` with a directory string taken from `FileNames.getDirectory`. So the logic has to move out into reachable static helpers.

I'll add a public static `trimOldFiles(File)` that deletes whatever `listFiles` returns. I can drop the `exists()` check because `listFiles` gives null for a missing directory, and the null check covers that. The empty-array check was also redundant. I'll add a public static `uniqueTimestamp(String)` that takes a path string rather than a `File`, because that is what the renderer has in hand. `insert` then calls both helpers and passes `targetDir.getPath()`. The display-name template and the final `timestamp_displayName` file naming stay as they are.

One thing to check is `PrefixFilenameFilter`. It is built with `this`, which a static method doesn't have. I plan to pass null, so I need to confirm the filter never touches that first argument; probably it only keeps it. Deletion stays shallow: a non-empty subdirectory won't be removed by `delete`, same as before. The prefix match still counts any name that merely starts with the digits, including a longer number. That only pushes the timestamp forward, which is harmless. The renderer-side edits to `ImageSession.getExportDir`, `EXTERNAL_URI`/`INTERNAL_URI` and `FileNames.joinPath` go along with this, and the other callers of the renamed `FileNames` helpers need a look.

A test should cover several cases. `trimOldFiles` on a missing directory is a no-op. On a populated one it leaves no plain files behind. `uniqueTimestamp` returns the current second when the folder has no clashes, and skips past seconds already used as a filename prefix. Inserting through the provider still yields a file named with that timestamp, an underscore, and the display name.